Once a user logs out, log entries still carry the previous user's id. Events recorded by platform and business logging while nobody is logged in should have no user id. Without that, anonymous activity is credited to whoever logged in last, and that skews the logs.

In LogManager, userId is a static field shared by savePlatLog (both overloads) and saveBusLog. Each method assigns it only when AuthManager.isLogin() is true. Otherwise the field keeps whatever an earlier call stored. The Javadoc even says an earlier value is reused. So after logout every anonymous event is stamped with the last logged-in user's id. The trailing comment says not-logged-in users should be recorded as null.

The smallest fix that keeps the current structure is to reset userId to null in an else branch in all three methods, and to update the Javadoc to say the field is set on every call. Making the field a local would be cleaner. I'll leave that for later, because I'd first have to check how the field is used further down each method. Since the field is static, concurrent calls could still interleave, and this fix does not address that.

A test should log in, log an event, log out, log again, and check that the second record's user id is null, for each of the three methods.